When an event is reported through the Umeng tracker and no device parameters are available, the caller's own parameter map gets emptied afterwards if it is an ArrayMap. Callers may reuse or inspect that map later, so reporting should leave it unchanged.

Right now `onEvent` fetches the device params and then sets `eventParams = map`. Only when `DeviceParams` returns a non-empty table does it build a fresh `ArrayMap` and merge into that. After `MobclickAgent.onEvent`, it clears `eventParams` whenever it is an `ArrayMap`. The clear is meant to drop the temporary merged table. But when device params are null or empty, `eventParams` is still the caller's map, so a caller who passed an `ArrayMap` loses its contents as a side effect of reporting.

The smallest fix is to clear only when `eventParams` is not the same object as `map`. That keeps the cleanup of the merged table and never touches the caller's table. I could instead always copy, or drop the clear entirely, but the existing cleanup of the temporary map seems intended, so I'll keep it. A null `map` already fails the instanceof check. I'll update the comment to say the caller's table is left alone. A test should report with an `ArrayMap` while device params are empty and assert the map still holds its entries afterwards.